The player activity has three rough edges. When a track has no title, URI or other details, the status still shows the "listening to" wrapper around an empty name. Resolving asset paths crashes if no playlist is loaded. Teardown can leave the player service connection dangling when a bind was requested but never completed. The status should stay blank with nothing to show, asset lookup should work without a playlist, and teardown should always release a pending bind.

Today formatTrackLabel builds s from title, artist, album, genre and URI, or sets it to an empty string when there is nothing, and then always returns getString(R.string.listening_to, s). An empty item therefore yields a label that is only the wrapper text. I only wrap s when its length is above zero and otherwise return "". That keeps the null-item case and the no-data case both producing an empty label, and I update the Javadoc to say so. In the asset-path branch, folder comes from playlist.getDirectory() with no guard. When playlist is null I treat folder as null, so the existing check skips the prefix and the bare URI is used. That is better than bailing out, since the URI alone is still meaningful.

The teardown code calls unbindService only when serviceBound is true. A bindService call that has been issued but not yet connected sets only serviceBindRequested, so the connection is never released. I unbind when either flag is set, and both flags are already reset right after. Tests should check three things: an item with no title and no URI gives an empty label; an asset item with a null playlist resolves to its plain URI; and destroying the activity before onServiceConnected fires still unbinds.